DataSender still uses its own send-listener interface, a separate byte-helper class and a separate debug-log class. The rest of the Bluetooth code has moved to a single listener interface, which GameScreen implements and BluetoothScanner is being switched to, along with the shared MidpUtil helpers and the LogScreen log. Because of this, the sender no longer fits with the screen that drives it. DataSender should report to the same listener object as the scanner and write its log lines to LogScreen. Its framing, its result codes and its stop behaviour must stay as they are now.

Right now `send` stores the listener and URL and builds a payload with a two-byte unsigned-short length prefix using `ByteUtils.writeUnsignedShort`, with the data copied after it. `run` sends a start notification, opens the connection and writes the payload. It then sets `idle` to true and only after that reports code 1, which means a failure while reading the optional one-byte reply is logged but never reported as code 2. The catch block logs, closes the streams and reports code 2 only while `idle` is still false. `stop` reports 2 when a send is in flight and 1 otherwise. Every notification goes through `SendListener` and every log line goes through `DebugLog`.

The mismatch is that GameScreen implements `BluetoothListener`, and BluetoothScanner is moving from `ScanListener` to that same type. A separate sender interface means the screen can't be handed to both classes as one listener. I want DataSender to hold a `BluetoothListener` and call its methods. I don't want an adapter here, because it would keep the old interface around for no gain. Results go to `onProgress(requestId, code)` with the codes 1 and 2 unchanged. The start notification goes to `onError(requestId)`, because that is the single-argument hook the interface offers. The name is unclear for a start event, so I need to check what GameScreen does in that method before I trust it. The byte helper becomes `MidpUtil.writeUnsignedShort`, and the log calls become `LogScreen.appendLog`, which already stores its lines through MidpUtil's record-store calls.

The control flow stays the same on purpose: the order of the `idle` flag against each report, the reply handling, and `closeStreams`. One edge case is a payload longer than an unsigned short can hold. Nothing checks the length, so I still need to look at whether MidpUtil's version writes the same two bytes as the old helper, both for lengths in range and for ones past the limit.

A test should pin four things. The prefix bytes must equal the data length, followed by the data. A successful send produces the start call and then progress code 1. A connection failure produces progress code 2. Calling `stop` mid-send yields code 2, and calling it while idle yields code 1, with "FORCED STOP SEND COMPLITE" appearing in the LogScreen output.